The subscription-list request, like many other API requests, builds a malformed JSON body: after filling "req_data" it opens an unnamed array where it should close the object. It also targets the plain base URL instead of a session-scoped action URL, so the server cannot tie the call to the logged-in session.

Right now GetSubscriptionListRequest's constructor calls buildActionUrl("mi_get_subscription_list", BASE_URL), which carries no session. Its writeRequestData opens "req_data", writes count and end_time, then calls beginUnnamedArray. That leaves the object open with a stray array start, so the body the server gets is not the object it expects. The same copy-pasted ending shows up across many request classes, so this is a pattern, not a one-off. The fix is to close the object with endObject and to build the URL with buildSessionActionUrl using sessionId, the same as the sibling requests.

One thing to check is that sessionId is actually set when the super call runs, because it is read inside the constructor chain. Whether buildActionUrl still has other users is something I still need to look at. The count/endTime argument order should stay as it is. A test should pin the exact serialized body, a closed req_data object holding count and end_time, and check that the URL carries the session.